Push notifications arrive with an image address in their data, but the custom notification's icon always comes out blank. The image the sender points to should appear in the notification, and if it can't be fetched the notification should still show, just without an icon.

When building the custom RemoteViews for a notification, the receiver passes the message's image value to BitmapFactory.decodeFile. That value is a URL, not a path on the device, so decodeFile finds no file and returns null. The icon view is then always empty. The fix is to open the address with URL.openStream and decode the stream with BitmapFactory.decodeStream. I'll use try-with-resources so the stream gets closed.

A missing or unreachable image must not stop the notification from being posted. Network failures or a malformed address surface as IOException (MalformedURLException is one), so I catch that, leave the bitmap null, and set it on the view as before. A null image string would make the URL constructor throw MalformedURLException, which is an IOException, so that path is covered too.

The test should send a real server address for a known PNG. It should then inflate the notification's contentView and check the icon bitmap's width against that image, which proves the icon was fetched from its address.